The shop and bag entry class no longer builds against the reworked engine and game view. The layer base class and the screen class it depends on have moved or been renamed, and the panel and touch methods it calls or overrides are now called something else. Until it is brought in line, the shop and the bag cannot show, select or describe items at all. Separately, an item does not remember what it cost when it was obtained, so gifted items cannot be told apart from bought ones, for example when selling or refunding. Each entry should carry that price.

Today ShopItem extends a Layer imported from engine.ui and holds a GameScene reference. It asks game.shopPanel and game.playerState whether they are showing through isShowing(), and it places its tooltip from game.shopPanel.x and y. Its touch handling overrides onPress, onMove and onRelease. The other classes now import Layer from engine.core. ShopPanel and PlayerState take a GameView and call setShown rather than setOpen. So this class is out of step on its base class, its owner type, the panel queries and the override names. With @Override on each handler, the old names will not compile.

The plan is to rename in place and keep the behaviour. The Layer import moves to engine.core, and the field and constructor take a GameView. isShowing() becomes isShown() for both panels. The shop tooltip is anchored at shopPanel.positionX and positionY, probably the renamed fields of the panel's Layer base, so that needs a check. PlayerState declares its own public float x and y, so the playerState branch keeps reading .x and .y with the same offsets. The three handlers become onTouchDown, onTouchMove and onTouchUp and stay final. I considered keeping the old names as bridges, but nothing would call them and they would only hide mistakes. A straight rename is clearer.

The logic inside should not move. onTouchDown marks the item pressed when the point is inside getBounds(). In each panel that is shown, it hides the previous selection and makes this item the selected one. onTouchMove only clears pressed once the pointer leaves the bounds and never consumes the move. onTouchUp clears pressed when released inside the bounds. In showText, when both panels are shown, the playerState call runs last and its tooltip placement wins. It also sets tooltipReset to false, and that order should stay.

I am also adding a public int price on ShopItem, holding what this one item was given at, with gifts at 0. It defaults to 0. The places that create or buy items need a look so they set it. Anything that later pays back or compares prices should use it rather than the catalogue price. Because the field is declared on ShopItem itself, the subclasses such as the potions and armour pieces get it without changes.

A test should build a GameView with the shop panel shown and touch down inside an item's bounds. The event should be consumed, the item becomes shopPanel.selectedItem, and the earlier selection is hidden. A touch outside should change nothing. A move outside the bounds should return false. The tooltip should land at the panel's position plus 22 and 280, and a new item's price should read 0.